The station map screen test waits for the PDF by only running the main looper's queued tasks. It never advances the looper's clock, so delayed work and frames don't get to run. The other screen test waits by also running frames. The two should wait the same way, so that the map test is reliable and the shared polling helper reads the same in both places.

Right now `await` in StationMapScreenTest loops until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due. It never moves the main looper's clock forward, so anything posted with a delay or tied to frames can wait forever, or only run by chance. The PDF view's page count is probably set through that kind of delayed main-thread work, which makes the wait fragile. RealTimeAndAlertsTest already uses `idleFor(Duration.ofMillis(20))`, which advances the clock and runs frames. I'm switching the map test to the same call, which needs a `java.time.Duration` import.

I'm also rewriting the loop in both files as a fixed `repeat(500)` that returns the value as soon as it is non-null. This drops the `System.currentTimeMillis()` deadline. At 20 ms per pass, plus a 20 ms sleep, the cap works out to at least 10 s, and that is what the comment says. The loop no longer depends on the real clock's accuracy, and it still calls `value()` once per pass. If the value never arrives, the last `value()` still returns null, and the assertion fails with its message as before. I'm moving the helper below the test. The test's assertion of one page stays as it is.